The merge window's texts need a context menu that shows the Edit menu with the window's actions, opened by right click or Context Menu (Shift+F10). The action that opens it belongs to no menu. Adding an action whose id the window's menus do not declare should still work: the action keeps its own texts and stays findable among the window's actions.

Today addAction hands every action to actions.registerVia(id, action, commands) and then applies the user's accelerator. That path assumes the ActionRegistry declares the id, so it can copy in the declared texts. The action that opens the context menu is wired through DiffSource's menu detection and showMenu, and no menu declares its id. Through registerVia it would probably fail or end up with empty texts. I could declare the id in a menu, but then it would show up as a menu entry, which I don't want. So addAction checks commands.getActions().contains(id). A declared id gets commands.apply and the accelerator binding. Any other action only gets setActionId(id) and keeps its own texts. It gets no user accelerator, because the applier works from declared commands. Both kinds then go into the window's actions through actions.register, so menus and the tool bar still find them.

Along with this, the constructor's second parameter becomes a ViewDescriptor to match what DiffView now passes. DiffSource swaps its shared Menu for a menu action. A test should check three things: a declared id still gets its declared texts and the stored keystroke; an undeclared id keeps the action's own texts and carries that id; and both kinds can be found through getActionSource.